The sticker-picker dialog's binding class does not build against the androidx data binding library. It calls and overrides methods on ViewDataBinding that do not exist there, imports a BindingAdapters class from a package that is not the app's, and reads the view model's state as plain fields instead of through its getters. The same breakage is being fixed across the app's other binding classes. The dialog binding should compile and meet the full ViewDataBinding contract, so that the dialog shows its loading, sticker and content states and the select-button text as the view model reports them.

Right now PickStickerDialogBindingImpl builds its views array with ViewDataBinding.n(root, 9, sViewsWithIds). It overrides a method named o(int, int, Object), reads viewModel.loading, viewModel.stickerLayoutVisible and viewModel.contentVisible as fields, and sets the select button's text through adapters.BindingAdapters. The intent of each step is clear from the comments, but the names are unclear and do not match the ViewDataBinding API. The class also never implements invalidateAll or setVariable. So it cannot compile as a subclass of ViewDataBinding, and the sibling bindings for the chat screen, audio call and splash screen have the same problems.

For each call I use the library's real entry point. The views array comes from mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The 9 must stay one more than the highest index, which is 8, and null goes in the includes slot because this layout has no includes. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The order of the parameters matters: the library passes the object second, so keeping the old int-int-Object order would only add an overload and leave the abstract method unimplemented. The switch on localFieldId stays keyed to the same slots that executeBindings registers with updateLiveDataRegistration. For the button text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than keep a project-local helper. The BindingAdapters import moves to app.imageloader, the same package the other bindings now use, in case other code in this file still relies on it.

The view model exposes its state through getters, so the binding reads getLoading(), getSelectedSticker() and getEmpty(). The last two do not obviously match the meaning of "sticker layout visible" and "content visible". I still need to check in PickStickerDialogViewModel what those LiveData actually hold, and confirm how the binding turns their values into visibility. A null view model still leads to a null LiveData, and that null value should still count as not visible.

invalidateAll has to be implemented. It sets mDirtyFlags to 0x20L under the lock and calls requestRebind. I need to check that 0x20 is the bit the rest of the class treats as "view model replaced / first bind", and that the masks 0x28L and 0x32L in executeBindings really include it. If they do not, a full invalidation would skip some views. setVariable is abstract too. Here it returns false: the view model is set through the typed setter, which calls notifyPropertyChanged(13) and requestRebind, and no generic variable id is routed through setVariable. I add androidx.annotation.Nullable for its parameter.

A test should inflate the dialog layout, create the binding and set a view model, then run executeBindings. It should check that each view's visibility follows the matching LiveData, and that after invalidateAll every view updates again. It should then post a new value to each LiveData and check that onFieldChange marks the right dirty bit, so that only the affected views change. The test should also set the view model to null and check that this neither throws nor leaves stale text on btSelect.